The periodic MapDB compaction never does a forced compaction as it should. A forced compact is meant to run once the configured force period has passed, but in practice it only happens in rare cases. Also, if compacting one rule's data store throws, that rule's actions can stay disabled for good and the error is never logged. Finally, the check for whether containers need cleanup always reports that they do. I want forced compaction to follow the force period, failures to be logged without stopping other rules, and the cleanup check to reflect the real container state.

Today the scheduled task calls optimizeFiles and then sets LASTCOMPACTTIME after every run. optimizeFiles decides isForceCompact by checking whether the time since LASTCOMPACTTIME exceeds getDefault_mapdb_force_compact_timeperiod. Because the stamp is refreshed after each regular run, that gap is roughly one compact period. So a force compact only happens when the force limit is shorter than the compact period, or when a run is delayed a lot. That is the bug. I'll move the stamp into optimizeFiles and set it only when isForceCompact is true. Then the force limit is measured from the previous force compact. The stamp still marks when the work was submitted to the pool, not when it finished, and I'll keep a comment saying so. Whether the very first run forces depends on the initial value of LASTCOMPACTTIME, which I should check.

In optimizeDataStore, each action in actionContainer is disabled first and only re-enabled at the end. An exception partway through skips the re-enable. I'll wrap the compaction body in try/finally so enableExecution always runs. In the per-entry submission I'll also catch RuntimeException and log it at SEVERE with the rule id. That way the failure is visible, and the existing finally still runs for that entry. I'm catching RuntimeException rather than Throwable so Errors still propagate.

The cleanup check starts cleanupStatus at true and then ORs in !container.getCleanupStatus() for each container. That makes the result always true. Starting it at false makes it true only when at least one container reports that its cleanup is not done. I need to look at how callers use this value, since behaviour that relied on it always being true will change.

Tests should check three things. First, with regular runs closer together than the force limit, a forced compaction still happens once the limit has passed, and not on every run after that. Second, when compacting one store throws, its actions end up enabled again, the error is logged, and other entries are still processed. Third, the cleanup flag is false when every container reports a clean status and true when any container does not.